The music club test never checks the in-tab back button (返回, view id search_back) on the recommend tab. On a device, pressing it closes the whole club. The test should pin that behaviour, and the Robolectric host should reproduce it so the check is meaningful.

In showMusicTabsAndExit I start the host, open the club with showMusic and switch tabs with the radio buttons. After each switch I assert the type of club.getCurrentActivity(), ending on RecommendMusicActivity. Then the test tears the controller down and expects exactly one exit callback. Nothing presses 返回. I also suspect it would not work under Robolectric: ShadowActivity's finish only marks the child itself, while a real Activity.finish() on an embedded tab child calls the parent's finishFromChild.

So I add a shadow that reproduces that device behaviour. When getParent() is non-null it calls finishFromChild(real); otherwise it falls back to super.finish(). I make PassThroughActivityGroup extend it so the ActivityGroup code still runs. I prefer this to finishing the club directly in the test, because the test should go through the tab's own search_back click handler. The test clicks search_back on the current tab and asserts club.isFinishing(). The existing teardown and the single-exit count stay as they are.